Today, asking whether a non-policy user is eligible for rewards also enrols them: the eligibility check comes back ACTIVE and takes an enrolment slot just because the app asked. A status check should have no side effects. It should report INITIATED, and a slot should be reserved only when the caller explicitly asks for one on the request. When an ID card links a policy that already has another user on it, the result should say it is a multi-user policy, not plain eligible-active.

Right now the REQUEST_REWARDS_ELIGIBILITY job for a non-policy user moves the user straight to ACTIVE. The rewards test asserts exactly that right after checking that REQUEST_REWARDS_ELIGIBILITY_STATUS is INITIATED. The check and the enrolment are the same step, so any screen that only wants to show eligibility takes a slot as a side effect. I want a plain eligibility request to leave the status at INITIATED, the same as REQUEST_REWARDS_ELIGIBILITY_STATUS reports. Reserving a slot becomes an opt-in boolean extra on the same request intent. I prefer a flag on the existing job over a separate job type because the request and response shapes stay the same and callers change in one place.

The tests have to follow this split. The first scenario checks both paths: the bare request stays INITIATED, and the request with the reserve flag becomes ACTIVE. The test about a phone enrolled under another account only means something if the first account really holds the slot, so its setup has to pass the reserve flag. Otherwise the second install would not hit a conflict. The follow-up request in that test stays a bare check, which is the case the conflict has to be reported for.

Linking by ID card with REQUEST_REWARDS_ELIGIBILITY_IDCARD for FL7301925 should now return MULTI_USER_POLICY instead of ELIGIBLE_ACTIVE. tnc_accepted stays "false" and the datastore still marks the user as a customer. The reason is probably that the policy fixture already has a second user attached. Where that status is derived, and how the app screens treat it, still needs a look. I also need to find every caller that relied on the check enrolling and add the flag where enrolment is actually intended.